The goods details screen loads its group list through a method named `getGroupList_2`. The "_2" suffix is unclear and hints at an older variant that no longer exists. The name should describe what the method does, so the screen's code is easier to read and maintain.

In `GoodsDetailsActivity`, the recycler view setup turns off nested scrolling and then calls `getGroupList_2()`. That method calls `HttpAPI.getGroupList(goodsBean!!.repositoryId)` and handles the `List<GroupBean>` response through an `MAbsCallback`. The suffix says nothing about what the method does. A plain `getGroupList` matches the API call it wraps and reads naturally at the call site. I am only renaming. The body, the request and the callback handling stay as they are, so the runtime behaviour does not change. I could have deleted the wrapper and inlined the request at the call site, but a named method keeps the setup block short.

The method is public. I need to search the project for any other caller of `getGroupList_2`, such as fragments, adapters or listeners that hold a reference to the activity, and update them. Otherwise the build will fail. I also need to check that the activity has no existing member named `getGroupList` that would clash. No new test is needed. Compiling the project and confirming that the group list still loads on the details screen is enough.